The download listener callbacks have misleading names. The callback a listener receives when a task is queued and waiting is called onSuccess. The one it receives when a download completes successfully is called onPause. The subclass hook that runs after the file is fetched is called download. Anyone implementing a listener or a task has to know that "pause" means "finished" and "success" means "waiting". That leads to wrong handling, and the code has comments that spell out the mismatch. The callbacks and the hook should be renamed so each name says what the event actually is.

Right now DownloadTask.markWaiting sets state 1 and calls listener.onSuccess. DownloadManager's internal HandlerListener turns onSuccess into message 1, and notifyWaiting then calls onSuccess on every registered listener. When a task completes, DownloadTask.notifyFinish calls the subclass's download(). If the result is 0, it sets state 3 and calls onPause, and HandlerListener.onPause posts message 5. DownloadManager.notifyFinish removes the running task, calls onPause on the listeners, and schedules the next task. So "pause" actually means a finished download, and "success" actually means the task is waiting. The comments in DownloadManager even say things like "listeners receive it as onPause". The behaviour is fine, but the names are wrong, and that is a trap for anyone writing a listener.

The fix is a pure rename with no change in behaviour. In DownloadListener, onSuccess becomes onWaiting and onPause becomes onFinish, and every implementer follows. I considered keeping the old names and adding new ones alongside them, but that leaves two ways to say the same thing. The listener interface is small and its implementers are in this project, so renaming in place is cleaner. The abstract hook download() also reads like it performs the fetch, when it actually runs post-download work such as unzipping or a media scan, and it returns 0 for success or an error code otherwise. I'm renaming it to onDownloaded. While I'm here, I'm changing the parameter named moonDownloadListener to listener, and onFailed's errorMessage parameter to errorCode, since it is an int code.

Other code has to change along with this. HandlerListener needs the new method names while keeping the same message numbers. The comments in DownloadManager and DownloadTask need updating. BaseDownloadTask and the Kotlin video task both override download(). PluginDownloadDialog and VideoDownloadDialog override onSuccess and onPause, and their header comments describe "pause" closing the screen. Any other implementer across the project still needs a search, because a missed Kotlin override will fail to compile against the new interface. That failure is actually useful here.

There are no new edge cases, because message numbers, state values, and the 0-versus-error-code split all stay the same. A test should check that queuing an item delivers onWaiting once per listener. It should check that an onDownloaded result of 0 leads to onFinish and frees the running slot. It should also check that a non-zero result reaches onError carrying that code.